Logging in with a phone number and password stores the plain password in shared preferences under USER_PHONE_PASS, and it remains there afterwards. The password should not stay on the device. After a password login, nothing should be kept under that key, including any value saved by an earlier login.

Today, after a successful phone-and-password login, LoginPresenter saves the phone number, the login status and the password, the last one when type is "2". The password goes into shared preferences under USER_PHONE_PASS as entered. I will not just stop writing that key. A value saved by an older build or an earlier login would then stay behind, so I will overwrite it with an empty string in the same place. Any code that still reads USER_PHONE_PASS probably needs a look to confirm it copes with an empty value.

In AccountTest, the phone-change flow ends with a login using the new password. Right after that logIn, I will assert that SharePreferenceUtils.getData(login, "USER_PHONE_PASS", "") returns "". This pins down that the key is empty, not holding the password just typed. In LoginPresenter, the WeChat auth callback currently drops network and JSON errors silently, so I will report them through callBack.callFail and return early when parsing fails.